Tests cannot deliver a push message to the app the way Play services does. A receiver that handles incoming GCM pushes now needs coverage. We need a simple way for a test to send a push to a given user with a message type and a JSON payload, and have the app's receiver handle it. That way we can check that push messages reach their handlers and that unreadable ones go no further.

The AppHost test rule already drives the app from outside: it flips network state with a connectivity broadcast and then idles the main looper so receivers run. It has no helper for push messages, so each push test would have to build the intent by hand and would get the details wrong. A push from Play services is a "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package as category and target. The receiver declares the app's C2D_MESSAGE permission, and Robolectric only delivers to such a receiver what is sent with that permission. So I'll add a static push(uid, type, payload) next to the network helper. It sends that intent with recipient_uid and type extras, with payload Base64-encoded as UTF-8 with NO_WRAP, and with the permission name built from the package. Then it idles the main looper the same way.

I assume the parser expects Base64 here; I should confirm that against GcmMessageParser. The uid is passed as a string, so a test can send a non-numeric one such as "ada" to check that the parser drops it. The test to write sends a bad push and a good doc push for the photo repository. It should check that only the good one starts a sync service.